The head-to-head form screen hides the keyboard on taps outside its inputs using its own private copy of that logic. It should use the app's shared tap-outside behaviour instead, so the screen behaves like the others and the duplicated code goes away.

Today the root view's click listener calls a private `dismissOrHideKeyboard`. That method takes `activity?.currentFocus`, returns early if nothing has focus, and asks the `InputMethodManager` from `requireContext()` to hide the soft input for that view's window token with flags 0. Despite its name, it only hides the keyboard and dismisses nothing. The project already has a `DismissOrHideKeyboardListener`, so this code is a near-duplicate. I'll attach that listener directly instead of routing through a new lambda or keeping a wrapper method.

I still need to check what the listener does with the fragment reference and the second constructor argument. The 0 is probably a flags value like the one passed to `hideSoftInputFromWindow`, but that is unclear, and so is whether it dismisses anything beyond the keyboard. With the helper gone, the `Context` and `InputMethodManager` imports are unused and should be dropped. A test should check that tapping the root hides the keyboard while an input has focus. It should also check that the tap does nothing harmful when no view is focused, which is the case the old early return covered.